The JSON adapters, such as the one for `Service2` values, call their argument checks through `pd.l_2`. That name tells a reader nothing. Every adapter should instead route its non-null argument checks through the descriptive `app.kotlin.Intrinsics` helper. This makes the intent of those calls clear across the codebase while leaving serialization behaviour unchanged.

Today `SuspensionInfoAdapter.b` checks the writer, `customScalarAdapters` and the `Service2` value with `pd.l_2.f`, passing a label string and the object. `e` does the same for the reader and `customScalarAdapters`. The checks themselves are fine. The problem is the unclear helper name, which the same adapters share: `DisplayCodeAdapter`, `BillingUpdateAdapter`, `ViewerAdapter7`, `AccountListAdapter`, `SafetySettingsAdapter2`, `ContractOptionAdapter` and `BillingPeriodAdapter` all use the identical pattern. I'm switching every call site to `app.kotlin.Intrinsics.f`, keeping the same labels and argument order, so the checks should read the same. I'm not wrapping them in a local helper or deleting them, because that would change behaviour when a null slips through.

I still need to confirm that `app.kotlin.Intrinsics` exposes `f` with the same `(String, Object)` signature and semantics as `pd.l_2.f`. If it does, the field writes, scalar adapters and reading loops stay exactly as they are. Other adapters probably use `pd.l_2` as well, so I'll search the project for any remaining call sites. A test should round-trip a `Service2` through `b` and `e` and check that the output is unchanged. It should also pass null arguments and assert that they are rejected with the same labels, "writer", "reader", "value" and "customScalarAdapters".